The grid-of-legs screen no longer builds against the shared view-pager screen layout. The fragment still uses the old grid-of-legs binding class and its view names: the collapsing toolbar component, the talde vel pager, the app bar layout and the content pager. It also still uses the old member names of the leg grid view contract, and the flight detail screen that extends it binds a different type. The fragment should run on the shared screen binding and the current contract, while keeping its behaviour: swipe refresh, app bar state, the selected leg index and the sync status view.

Today GridOfLegsFragment binds its view with FragmentGridOfLegsBinding from app.databinding2. It exposes the toolbar as componentCollapsingToolbar and the grid pager as componentTaldeVel.taldeVel. It saves and restores app bar state through appBarLayout and returns contentPager as the tab pager. It overrides taldeVelAdapter and contentAdapter from LegGridView, exposes events as a property, and sets the view model with binding.vm. FlightDetailFragment, the subclass, overrides binding with a FragmentGridOfLegsBinding from a different package. An override needs a type that matches, so that pairing probably does not build. Part of the aim is for base and subclass to agree on one binding type.

The cause is that the screen now belongs to a shared view-pager layout. Its binding is ViewPagerScreenBinding, with different child names: toolbarComponent, taldeVel.pager, appBar, pager and swipeRefresh. The toolbar binding calls its sync view syncView, not syncStatus. LegGridView now probably names its adapters gridAdapter and tabAdapter, and declares events as a getEvents() function rather than a property. Because of that, I have to override it as a function and cannot keep the property getter. I switch the binding to ViewPagerScreenBinding in both the base fragment and FlightDetailFragment, so the subclass's override stays type-compatible.

The simpler option would be to keep FragmentGridOfLegsBinding and alias or wrap the new views. That leaves two bindings describing one layout and keeps the package split that already breaks the subclass, so I do not take it. layoutId stays R.layout.fragment_grid_of_legs. I still need to confirm that this layout actually produces ViewPagerScreenBinding, probably through a declared binding class name or an include. If it does not, viewBinding's bind call will fail at runtime on the first view lookup, not at compile time.

The adapter rename has to keep the pairing exactly. The adapter built with subtitle was contentAdapter and becomes tabAdapter. The one built with title was taldeVelAdapter and becomes gridAdapter. Both are still created in onCreate with childFragmentManager and the same two providers, before the view exists. LegAdapter looks up the page factory for its tag in the talde vel provider first, then the leg provider, and throws if neither has it. So a swapped tag could fail quietly: it would show the wrong page type, or crash if no provider holds the tag. Which pager each adapter is attached to is decided elsewhere and still needs a look, so that the grid and tab pagers keep their old content.

State handling must stay the same after the rename. markNotInitialState saves app bar state under GRID_OF_LEGS_TAG and writes itemCount under RG_SELECTED_LEG_INDEX_ON_GRID only when outState is non-null. onViewStateRestored restores with the same tag and bundle. The saved index is applied only while the current index is 0, and a null bundle falls back to 0. Only the view reference changes from appBarLayout to appBar. onBoundView still binds dataSyncUiController and pelvoNiaComponent after setting the view model, now through setViewModel. The other changed files also rename members of FlightDetailFragment, such as childFragmentManager2, registerPermissionsLauncher and CalendarSelectionFragment. Those need to match their interfaces and are not my concern in this file.

A test should inflate a concrete grid-of-legs fragment, such as FlightDetailFragment, and check several things. Binding must succeed. getDataSyncView returns the toolbar component's syncView. appBar and tabPager resolve to the app bar and the outer pager, and gridPager resolves to the inner talde vel pager. After recreation, the app bar state and the selected leg index come back. When the current index is already non-zero it is kept, and a null saved bundle gives 0.